The comment database can fail to open, and today the failure is hard to trace and recovery does not work. If getInstance() fails while building the database, the error is only logged. The caller then gets a bare NullPointerException with no clue to the real cause. The recovery path that should delete and rebuild a broken database on an IllegalStateException never runs, because that error happens later on the main thread. There it escapes as an uncaught crash. I want the real cause passed back to callers, and the delete-and-rebuild recovery to actually happen when the recovery observer fails. The singleton should also be published reliably across threads.

Right now getInstance() uses double-checked locking under the class monitor and dbLock. The catch around the build only logs through UnifiedLogKit and moves on. When setAppContext was not called first, or the build throws, INSTANCE stays null and the later INSTANCE!! throws a NullPointerException that hides the original message. The KDoc says exactly this. INSTANCE is also a plain field read outside the lock in the first null check. Without @Volatile, another thread could see a reference before the object is fully built. I'll mark it @Volatile and rethrow the caught exception after logging it. The finally block that unlocks dbLock still runs either way. I also need to update the KDoc so it says the exception is logged and rethrown. Callers that counted on the old behaviour were already getting an NPE, so they now get a more useful exception. It's still worth checking whether any caller catches NPE specifically.

The recovery block has a scoping bug. The try/catch wraps handler.post, but post only queues the lambda and returns at once. getRecoveryIds(), observeForever and the checkOldDB call inside the observer all run later on the main looper. So the IllegalStateException branch that calls deleteDB, buildDatabase and then checkOldDB is effectively dead. Any failure there becomes an uncaught exception on the main thread. The fix is to move the try/catch inside the posted lambda, keep its body as it is, and keep creating the Handler outside.

Moving the catch onto the main thread has consequences. The rebuild path takes dbLock and runs deleteDB and buildDatabase on the main thread. That is blocking work on the UI thread, but it only happens on the failure path, and I accept it over a crash. I should check that dbLock is reentrant and that no background thread holds it for long while the main thread waits. Also, an exception thrown later from inside the observeForever callback on a new emission is still not covered, because that callback runs outside the try. Only errors during setup and while observing starts are caught. checkRecovery is still a plain Boolean that is set without synchronization. I'm not changing that here.

Tests should cover three things. First, getInstance() without an app context should throw the original exception, not an NPE. Second, with a Robolectric main looper, a fake getRecoveryIds that throws IllegalStateException should lead to deleteDB and a rebuilt INSTANCE once the looper is idled, with no uncaught exception. Third, a non-IllegalStateException error should only be logged and should not trigger a rebuild.